Converting an item to its item string and parsing it back should give the same item, and today it often does not. Splash potions come back as plain potions. Potion power shifts by one level on each round trip. A short-format name such as "CHEST 1 Bob's_Box" is misread as the long property format. Numeric fields written with a decimal, such as "1.0", throw instead of parsing. A "color:" token on anything other than leather armor crashes the parse. Crate configs depend on this format, so every saved item should load back exactly as it was written.

ItemParser decides between short and long format by splitting the third token, `args[2]`, with `separatorPattern` and checking whether it yields more than one piece. That pattern probably matches several separator characters, not just ':'. A short-format display name carries '_' for spaces and can easily include one of those other characters, as an apostrophe does in "Bob's_Box", and then the line is wrongly treated as key:value properties. Long-format properties always take the "key:value" shape, so I will check `args[2].contains(":")` and leave the later prefix scan alone. A name containing a literal ':' remains ambiguous, but a real property cannot be recognised any other way.

The potion path is broken in both directions. `toItemString` only handles `POTION`, so a `SPLASH_POTION` material falls outside that branch. I will add it as a second case label on the same branch. On the parse side, `applyPotionMeta` reads the splash flag into `splash`, then calls `Potion.fromItemStack` and `apply` without using it, so the flag is lost. Setting `potion.setSplash(splash)` before `apply` fixes that. For power, the writer emits the raw amplifier, but `applyPotionMeta` reads "power" as a level that it converts back to an amplifier. That makes each round trip drop a level. The reader's convention is 1–3 for amplifiers 0–2, so I will write `amplifier + 1` in that range and leave larger amplifiers as stored. Changing the writer keeps the hand-written crate configs that already use power:1–3 valid, which changing the reader would not.

The numeric handling is inconsistent. Color components, enchantment ids and levels are gated by `NumericStrings.isDouble`, which presumably accepts values like "2.0", but they are then parsed with `Integer.parseInt`, which rejects them. The amount is parsed with `parseInt` as well. I will parse all of these with `Double.parseDouble` and truncate to int. That keeps every field usable after the existing check passes, and whole-number input parses exactly as it does today.

The color handler casts `getItemMeta()` to `LeatherArmorMeta` without checking the type, so "color:" on any other item throws a ClassCastException. The parse should not fail because of one stray token. I will check with instanceof and return early, which ignores the token, matching how the handler already returns when the RGB split does not give three parts.

Nearby parsers have the same kind of fragility and should be fixed with this. CrateItemParser's enchantment regex `[0-9]*` accepts an empty side that then fails `parseInt`, so it should require at least one digit. CrateParser passes a possibly null result of `matchMaterial` straight into `new ItemStack`; it should yield null so the existing null handling and logging runs.

The test in CrateRulesTest needs to pin down several things. A potion parsed from "POTION 1 effect:speed power:2 duration:30 splash:true" should report `isSplash()`. That potion should join the sword, helmet and wool in the `toItemString` → `parseItem` equality loop, which also checks that power survives the round trip. "CHEST 1 Bob's_Box" should parse with the display name "Bob's Box". It would also be worth covering decimal amounts and a color token on a non-leather item, both of which should now parse cleanly.